When location is off, the dealer screen is supposed to ask once for the location settings. Instead, the prompt can stack up, with more than one copy open, and tapping Cancel or Settings may close a different copy than the one tapped, leaving a prompt on screen. The user should see one prompt at a time. Each button should close the prompt it belongs to. The prompt should come back later if location is still off.

The guard at the top of the method skips showing when locationDialog is showing and its getOwnerActivity() equals the activity. But nothing here ever sets the owner activity, so probably that check never matches and a second call builds another dialog. Worse, both click listeners dismiss the static locationDialog field rather than the dialog they belong to. Once a second dialog has replaced the field, tapping a button on the first one dismisses the second, and the first stays up. The fix is to build the dialog in a final local, call setOwnerActivity(activity) so the guard can work, have the listeners dismiss that local, and store it in the field only after show(). A dismissed dialog no longer counts as showing, so a later call (location still off) correctly asks again.

The test should count showing dialogs and check each step. One dialog appears on open. Cancel leaves none. Triggering the flow again (load more) shows exactly one. Settings dismisses it and starts LOCATION_SOURCE_SETTINGS with request code 123. Separately, when a position arrives the dealer screen's locationArrived() should rebuild the adapter, so that searching after the distance sort still filters the rows. The test should then pin the filtered list after typing "lahore".